Many activities hand the literal 100001 to initData as the failure message code and then match that same literal in their handlers. The number carries no meaning at the call site, and every copy has to stay in step with the others. I want one shared, named failure code used everywhere, with unchanged behaviour on failure.

In this activity, request "1" (order submission) calls initData with init_ok and 100001. The handler's case 100001 dismisses mProgressDialog and shows the server's message while keeping the page open. Request "2" (order check) uses result_ok and init_ResultNo instead. I will replace both copies of 100001 here, the case label and the submission call, with a name inherited from the base activity, and update the onCreate comment to match. init_ResultNo stays local, because it is a separate code for the check and must not collapse into the shared one. The shared name has to be a compile-time int constant so it can serve as a case label. Its value probably stays 100001, but the real requirement is only that the code sent and the code matched are the same.

The same literal appears in the order state, order detail, bidding, project and technician screens, so all of them switch together. OrderActivity also describes 100003 as its next-page failure code, which probably wants its own shared name. I still need to search the project for any leftover 100001 or 100003 literals that would stop matching. A test should check that a failed submission still dismisses the dialog and shows the error text, and that a failed check still routes through init_ResultNo.